When a top-level definition starts correctly but breaks partway, for example `int;` or `#include ;`, the parser wraps everything after it in one error element. Valid functions that follow are lost to the tree. Recovery should stop where the broken definition failed, so later definitions parse normally, each failure gets one clear error, and the full source text stays in the tree.

The existing test covers a stray `=` at top level. That becomes a single ERROR_ELEMENT reporting "unexpected '='", and the following global and function still parse, so recovery already works when the offending token cannot begin a definition. The other case fails. `#include "a.fc"; #include ; int g() { }` yields only INCLUDE_DEFINITION plus one ERROR_ELEMENT covering the rest, so `int g()` disappears. Probably the top-level loop, when a rule that could start at the current token fails, marks everything remaining as error and does not resume.

I want the failed attempt to become an error element that ends where the rule broke, after which the top-level loop continues. The alternatives are worse. Rolling back and skipping a single token would restart parsing inside the broken definition and cascade spurious errors. Swallowing the rest is the current behaviour. The error message should be the one produced at the break point, such as "'->', '~', '.' or IDENTIFIER expected, got ';'", not a generic "unexpected". The test should pin the shape ERROR_ELEMENT, FUNCTION, ERROR_ELEMENT, FUNCTION, exactly those two messages, and that the node text equals the input, so no token is dropped.